In the lucky-buy record list, tapping a record whose game ID is 0 can still open a game detail. That detail belongs to whatever record the recycled row showed before. Records with game ID 0 should not respond to taps at all, so users never land on the wrong game.

In LuckyBuyRecordProvider's bind method, a click listener is set on holder.itemView only when record.getGameId() is not 0. That listener forwards the game ID and classify to listener.onRecordItemClick. For a record with game ID 0, nothing is done to the listener. The existing comment already admits the problem: views are recycled, so a row that earlier bound a record with a real game ID keeps that old listener. Tapping it then reports the previous record's ID and classify.

The simplest fix is an else branch that calls setOnClickListener(null), so every bind sets the listener state explicitly. I'm choosing this over setting a listener that checks the ID inside, because clearing it makes the row plainly non-interactive. I'll also update the comment. A test should bind a nonzero-ID record, then rebind the same holder with an ID 0 record, and check that a click does not reach onRecordItemClick.